PlayViewBusinessInfo and the other generated protobuf message classes lack the companion merge and decode routines the message definitions refer to, so messages cannot be decoded or merged. These need to exist so the generated bindings compile and round-trip correctly, with unknown fields kept.

PlayViewBusinessInfo is a data class with no declared proto fields, only unknownFields. Its companion and merge paths probably rely on a file-level protoMergeImpl and Companion.decodeWithImpl that do not exist yet, so I need to supply them. This follows the same pattern as every sibling message such as Report, CastTips and DashItem. For an empty message, merging means taking the other value if it is a PlayViewBusinessInfo and concatenating unknownFields. If it is not, I return this. Decoding reads the message through u.readMessage with a when block that has no branches. Every field number then lands in unknownFields, and I build the instance from those.

I keep the empty when and the UNCHECKED_CAST suppression so the code matches the generator's shape used elsewhere. That way, if fields are added later, they slot in the same way. A test should check two things. First, decoding bytes with arbitrary fields keeps them in unknownFields, and re-encoding reproduces them. Second, merging two instances concatenates their unknown fields in order, and merging with null or a different type returns the receiver unchanged.